The Robolectric tests that use the local station server are flaky. Two problems cause it. When another suite runs at the same time, it can already hold the app's stream port, and our test setup fails at once with a bind error. The helper that waits on the main looper also gives up after 10 seconds. On a loaded machine, where real threads run slowly, that is too short. The timer test in the ads tests also fails when the machine stalls past the break period. These tests should pass reliably when suites run in parallel and on slow machines, and still fail on real hangs.

Right now `LocalStation.start()` reads the port from `R.string.radio_stream` and calls `StationServer.start(port)` once. The port belongs to the app and comes from a resource, so I can't pick a free one instead. If a suite running beside this one has it bound, the call throws a `BindException` and the whole test class fails. That other suite releases the port when its test class ends. So the fix is to wait for it: catch only `BindException`, sleep 200 ms, try again, and rethrow the last exception after a long deadline (600000 ms). Any other `IOException` still fails at once, because retrying would only hide a real fault.

`waitFor` drives the main looper in 50 ms steps and sleeps 20 ms between checks, with a 10 s deadline. Real threads are involved, so under load 10 s is not enough. I'll raise the deadline to 2 minutes. A condition that truly never comes true still fails, just later. The sleep-and-wrap-InterruptedException code appears in several places, including `AdsTest.elapse`, so I'll move it into a shared package-visible `pause` helper in `LocalStation` and call that from both.

`breakTimerCapsForItsPeriod` asserts that the timer is not released after `elapse(2000)`. A stalled machine can overshoot the 3 s period inside that elapse, though. The assertion should only fail if the timer was released before 3 s of real time had passed, so I'll record the start time. Separately, the `OptimizeAnimation` comment says `play`/`playLoop` start the `marvinFlip` thread before they set the flag it reads. That is a race, so the flag must be set first. I'll check that tests then see the correct mode on the first frame.